The background-colour sample list in the D-day input view model stores drawables as raw integer IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the samples may silently point at the wrong images or fail. The list should refer to the notification-bar colour drawables by their resource names, keeping the same order.

Right now `bgColorSampleDrawableArray` in `InputDdayActivityViewModel` holds nine literal values such as 2131231615. These are generated resource IDs baked in as constants. Nothing ties them to a drawable, and any change to the resource set can renumber them. The fix is to use `R.drawable` references in the same order, which means importing the app's `R` class. Mapping each number to a name is the risky part. I'm reading the sequence as `ico_noti_bar_26`, `_300003`, `_300002`, `_27`, `_300001`, `_300000`, `_3`, `_300004`, `_28`, and I have to keep that order because index positions probably line up with colour choices elsewhere.

This is the same cleanup as in the widget providers, where magic numbers become `View.GONE`/`VISIBLE`, `PendingIntent.FLAG_MUTABLE` and `Build.VERSION_CODES.S`. A test should check that each array entry resolves to the expected named drawable, in order, and that the array still has nine entries. Any other place that stores these raw IDs, for example persisted selections, still needs a look.